The second-step basket code that turns the bonus toggle on or off does not compile against the real loyalty model. It refers to the EnterBonuses variant through a flat dollar-sign class name and reads the order block's loyalty type as a bare field. Toggling "enter bonuses" needs to build cleanly and keep its current behaviour. Only the bonus flag inside the EnterBonuses variant should flip, and every other loyalty type should be left untouched.

At present BasketStateUpdater3 takes the current SecondStepBasketUIState and reads orderBlock.loyaltyBlockType as a field. It checks that value against LoyaltyBlockType$EnterBonuses, which it imports as a top-level class. If it matches, it calls copy$default with the flag set to !this.enabled. The LoyaltyBlockType it declares the local as is never imported, and the model almost certainly exposes EnterBonuses as a nested subtype of LoyaltyBlockType. The model likely reads its properties through getters, which is how neighbouring code reaches getDiscountList() and getLoyaltyBlockBottomSheet(). So I'll import LoyaltyBlockType itself, refer to LoyaltyBlockType.EnterBonuses, and read the value with getLoyaltyBlockType(). I'd rather fix the references than add a shim class under the dollar name, because some other call sites are moving to the nested form and getters as well, for example SecondStepModalDialog's variants.

The logic stays the same. Non-EnterBonuses variants pass through unchanged. The existing comment says mask 1279 clears bits 8 and 9 and mask 55 clears bit 3, so only orderBlock is replaced in the state. I'm leaving those masks and the copy$default call as they are, though I still need to confirm that copy$default exists as a static on the nested class with that signature. A test should cover several cases. Toggling with EnterBonuses inverts `enabled` into the flag. A different loyalty type comes back identical. The other state fields stay unchanged.